The rewarded, interstitial and banner adapters each hardcode the same literals. These include the server-parameter keys "placement_id" and "parameter", the format names passed to the adapter-call logger, the AdError codes 0 through 3, the "Unknown error" fallback message, the default reward type and amount, and the banner's Activity-context error message. Because every adapter keeps its own copy, the codes and keys can drift apart without anyone noticing. I want one shared definition of these values that all three adapters use, so the codes and keys cannot diverge. Runtime behaviour must stay exactly as it is today.

Right now the rewarded adapter's load() logs "adapter-load" with the string "rewarded". It reads the placement id from the server parameter "placement_id" and falls back to "parameter" when that key is missing. It reports load failures as AdError code 1 with "Unknown error" as the fallback message when the result is not an InterstitialLoadFailure. In showOnMain it reports code 2 for the not-loaded case. The show-failure path reports code 3. The reward item it hands to Google returns an empty type and an amount of 1. The interstitial and banner adapters repeat the same keys, codes and fallback text almost line for line. The banner also has a code 0 together with the "Solrivia requires Activity context" message.

The problem is not a wrong behaviour. It is that meaning is spread across magic numbers. Code 1 means "load failed" in three files, but nothing ties those three uses together. If someone changes one file's codes or keys, the others go out of step and nothing flags it. GoogleAdsAdapterConstants already exists and holds logAdapterCall, so it is the natural home for these values. I'll add named constants there. Those are the format names FORMAT_REWARDED, FORMAT_INTERSTITIAL and FORMAT_BANNER, plus PLACEMENT_ID_KEY and PARAMETER_KEY. The error codes become ERROR_CODE_CONTEXT, ERROR_CODE_LOAD_FAILED, ERROR_CODE_NOT_LOADED and ERROR_CODE_SHOW_FAILED. The remaining values are ERROR_UNKNOWN, ERROR_REQUIRES_ACTIVITY_CONTEXT, REWARD_TYPE_DEFAULT and REWARD_AMOUNT_DEFAULT. Each adapter will then reference these instead of the literals.

I also considered giving each adapter its own private constants, but that keeps the duplication and solves nothing. An enum for the error codes would be tidier, but AdError takes a plain int. An enum would add conversions at every call site and wouldn't make these edits any clearer. Simple static final fields keep every call site a direct one-for-one substitution.

The values must match today's literals exactly. The keys and codes form an informal contract with the mediation configuration and with anyone reading the error codes on the Google side. The format strings probably feed analytics through logAdapterCall, so a renamed value would quietly split the reporting. The empty reward type and the amount of 1 must stay the same too, because publishers may rely on that reward shape. The fallback order stays as it is: "placement_id" wins, and a null placement id still flows through when both keys are missing. The banner comment mentions failing "with code 0", which stays true as long as ERROR_CODE_CONTEXT is 0. Strings like "adapter-load" and "adapter-show" and the ERROR_AD_NOT_LOADED message are left alone for now. Where ERROR_AD_NOT_LOADED is defined still needs a look before I decide whether to move it too.

All three adapters change together: rewarded, interstitial, and banner. That includes the banner's onLoadFailed and its show logging inside setOnDisplayed. I'll also check whether anything else in the project, such as a native or app-open adapter if one exists, repeats these literals and should switch over in the same pass.

For tests, I want assertions that pin each constant to its current value. That covers the codes 0, 1, 2 and 3, the two parameter keys, and the three format strings "rewarded", "interstitial" and "banner". It also covers "Unknown error", the Activity-context message, an empty reward type and an amount of 1. Any change to these values should then be a deliberate act that breaks a test. It would also help to have adapter-level tests that drive a load failure, a show-before-load and a show failure. Those tests would check the AdError codes the callbacks receive and confirm the "parameter" fallback still works.